The horizontal tag row in TagTabViewHolder still builds its list from TagTabAdapter, while the adapter and holder layer is moving to typed, generic base classes. The tab row should use the interest-tag adapter that fits that typed scheme, so tag items are bound as tags rather than as untyped objects.

Right now TagTabViewHolder keeps a TagTabAdapter field, creates it with R.layout.item_tab, and gives tabList a horizontal LinearLayoutManager with nested scrolling turned off. The comment says the adapter is attached only on the first bind that has tags, so an empty bind leaves the list with no adapter. Elsewhere, holders such as TagViewHolder, TitleHolder and NotificationViewHolder now extend BaseHolder with a type parameter, and NotificationAdapter now takes both a data type and a holder type in BaseRecyclerAdapter. Tag rows need an adapter that fits this scheme, and here that means InterestTagAdapter2.

I swap the import, the field type and the construction. I keep the same layout id and the same RecyclerView setup, and I leave the deferred-attach behaviour alone. I still need to confirm that InterestTagAdapter2 has a constructor taking a layout id and accepts whatever the bind path passes to it, probably the tag list from UserInterests. A test should check that a bind with tags attaches the adapter and shows one item_tab per tag, and that an empty bind leaves tabList without an adapter.